The channel field on category-like objects is compared against bare numbers all over the app. 0 means a category, 1 a channel and 2 a collection, and each place that routes a tap or builds a menu hard-codes those numbers. That makes the routing hard to read, and one wrong digit sends users to the wrong screen. I want these kinds referred to by name everywhere, with today's navigation behaviour left exactly as it is.

In the home row holder, a tap on a CategoryObject is routed by checking `categoryObject.channel != 2` together with `type`. "clip" goes to FragmentVideoCategory and "film" to FragmentFilmCategory. When channel is 2, the tap goes to FragmentCollectionCategory whatever the type is. All three routes pass the object under "catagori". The same literal 2 appears in CategoryObject.showDetail, the slide pager, the notification holder and MainActivity's deep-link handling. The menu parser and the hot-collection holder compare against 0 and 1 as well. Nothing is broken today, but the meaning lives only in comments, and the holders must agree with showDetail by coincidence of digits.

I'm putting named values for category, channel and collection in the shared utils constants and replacing every literal comparison and assignment with them. The values stay 0, 1 and 2. They match what the server sends in the JSON "channel" field, so nothing on the wire changes, and a plain int constant keeps Gson deserialization and Serializable untouched. An enum would need a custom adapter, so I'm not using one. In this file the change is only the three comparisons and the import. The branch order and the "catagori" key stay as they are. Other places that still compare channel to a literal need a look. A test should check that channel 2 with type "clip" or "film" still routes to the collection screen, and that 0 with "clip" opens the video category screen.